When a user taps a push notification such as "Te invitaron a un partido", the app opens the main screen, and the tap intent does carry the notification's id and a notify flag. Nothing happens after that, though. The user lands on the main screen and has to go find the invitation by hand. Tapping a push should take the user straight to the screen for that specific notification. A second push with a different id should open its own notification, not the earlier one. This matters because the push is how players learn about match invitations.

Today the FCM service posts a notification whose content intent targets JMainActivityV2 with id_notification as a long and notify set to true. The existing DrawerJobsTest already pins that down. JMainActivityV2 calls onNewIntent(getIntent()) during creation, but it has no override of its own that reads those extras, so the tap stops at the main screen. The gap is in the activity, not in the service.

I'll override onNewIntent in JMainActivityV2. When notify is true, it starts NotificationActivityV2 and passes along id_notification. Doing it in onNewIntent covers both paths. A cold start reaches it through the existing onNewIntent(getIntent()) call. A warm activity that receives a new intent gets it directly. I considered pointing the content intent straight at NotificationActivityV2. That would skip the main screen in the back stack, and it would mean changing the service contract the existing test asserts. The notify flag also acts as the gate, so a normal launch with no extras does nothing extra.

In the test, I'll keep the service class in a local so I can start it twice. I build JMainActivityV2 from the tap intent and check that the next started activity is NotificationActivityV2 carrying id 12. Then I resend the message with id_notification "13" and check the first posted notification's saved content intent. It should carry 13, so a later push doesn't reuse the earlier one's intent. That check depends on which notification getAllNotifications returns first, which probably means the newer push replaces the earlier one. I still need to confirm that against the service's notification id and PendingIntent flags.